When I swipe back from the left edge in an activity that supports slide-back, the view where my finger started can still act as if it was tapped, so a stray click fires as the screen closes. The swipe should just close the screen without triggering anything underneath. The swipe distance should also be measured against the real screen width.

Today dispatchTouchEvent in BaseAppCompatActivity records mSlideStartX when ACTION_DOWN lands within the first twentieth of the width. On an ACTION_UP that has travelled more than a third of the width, it calls onBackPressed and returns true without passing the event on. The ACTION_DOWN has already gone through to a child view, which is left holding a pressed state and never sees the gesture end. I think the right move is to turn that up event into ACTION_CANCEL and hand it to super.dispatchTouchEvent before onBackPressed. The view then drops its press state and does not treat the release as a click. Just swallowing the up, as the code does now, leaves that state stuck.

For the width I switch from getDisplayMetrics().widthPixels to ScreenUtils.getScreenWidth(this). That helper probably still needs a look to confirm it returns pixels. A test should check that a long enough edge swipe calls onBackPressed, that the child under the finger gets a cancel rather than a click, and that a short swipe or one starting away from the edge still passes through normally.